The remote detector wrappers expose public methods with unclear numeric suffixes. RemoteFacePrivacy has initialize2, initial2, release2, destroy2, clear2, getAllFaceTemplates2, getBackAddFaces2 and getModelLevel2, and the tracking and video-selection wrappers have similar release4, detect3, getModelLevel5 and so on. The suffixes carry no meaning, differ from one class to the next, and make the API hard to discover and remember. Callers and tests should use plain names such as initialize, initial, release, destroy, clear, getAllFaceTemplates, getBackAddFaces and getModelLevel, and behaviour should stay exactly as it is now.

In RemoteFacePrivacy the public methods carry suffixes like initialize2, release2 and getModelLevel2, while some methods on the same class have no suffix, such as detectFromRemote. The comments inside the class already refer to these methods by the suffixed names, for example "initialize2 returns only 0 or -1" and "release2 clears it after calling this". The log tags already use the plain names, such as "release|Enter!" and "getModelLevel". So the suffix is the only odd part. The same holds for the human-tracking wrapper (release4, initialize4, detect3, preDetect2) and the video-selection wrapper (initial3, release5, getFeature2 and others).

I'll strip the suffixes instead of adding unsuffixed aliases next to them. Aliases would keep two names for every entry point and leave the confusion in place. The one risk is a clash: if a class already has a method with the plain name and the same signature, the rename won't compile, or it will quietly change which overload callers pick. Each class still needs a look for that. The synchronized modifiers, the initialized-flag handling in release and detectFromRemote, and the return-code contract of 0 or -1 all stay unchanged. The comments that name the old methods need updating too, so they keep matching the code.

Every caller has to move at the same time, including the Robolectric tests for face privacy, tracking and video selection. The existing tests already pin down the behaviour that matters. With the model present, detection works, there are two templates, the back-add map for "[0,0][8,6]" has two entries, the model level is 1, clear empties the templates, and detection after release returns empty. Without the model, every query falls back, the model level is -1, and initialize returns -1. I only rename the calls in the tests and keep their assertions the same.